Several helpers carry placeholder-style names that hide their meaning. Examples are the calendar variable in the timestamp-to-date helper, a loop variable over room types, and the numbered department constants. They should read clearly so the code is easier to follow. Behaviour must not change.

In timestampToDate the local Calendar is called cal2, but there is no first calendar. The name suggests a leftover copy. The method takes seconds and multiplies by 1000 for millis. It uses the default locale and time zone and zeroes hour, minute, second and millisecond to get local midnight. I am renaming the local to cal and leaving that logic exactly as it is. This is a pure rename, so a plain rename of the variable is enough. Any existing test of the midnight truncation should pass unchanged. Nothing outside the method depends on a local name.

The same cleanup applies elsewhere. In ReservationFragmentPresenter.setRoomTypes the loop variable roomTypes1 is easy to confuse with the roomTypes parameter, so I'm calling it item. In RoomUtils, DEPARTMENT_1 and DEPARTMENT_2 become names that match their BuildConfig sources, DAVINCI and MARKET. Every comparison in getColor, the drawable lookup and getDialogStyle needs updating. Because these constants are public, I still need to search the project for other references before renaming.